PoliciesFragmentInjector implements an interface named a_2, whose meaning is unclear, and it only offers a static injectController helper. It cannot work as a standard Dagger members injector. It should implement dagger.MembersInjector and be able to inject a PoliciesFragment on its own, the same way the other fragment injectors do.

Right now the class implements ds0.a_2<PoliciesFragment>. It exposes a static injectController that assigns the controller field directly, and its comment notes that a private field would not compile there. Nothing holds a source for PoliciesController, so nothing can fill a fragment instance through the interface. I'm aligning it with the pattern I'm applying to the purchase, connection and tasks-list injectors: implement dagger.MembersInjector, take a Provider<PoliciesController> in the constructor, and override injectMembers to call the existing injectController with controllerProvider.get().

I keep the static helper rather than assigning the field inline in injectMembers. Generated component code probably calls the static form directly, and it also keeps the one place where the field is written. Each injectMembers call pulls from the provider again, so a scoped or unscoped binding behaves as Dagger expects. A test should check that injectMembers sets the fragment's controller to exactly the instance the provider returns. Any remaining references to ds0.a_2 elsewhere still need a look.